On the double patti betting screen, a player can press submit with a market and type chosen but no date, and the bet is sent without a date. When a request fails, the loading indicator can stay on screen. If the server answers an error as JSON, nothing is logged and the failure handling never runs. Submit should ask for a date, and any failed request should clear the loader.

Today the submit click checks only `bazar_id` and `type`. An empty `bet_date` falls through to the network check and goes to the server as an empty value. The first request's string `onFailure` only logs. It leaves `img_loader` visible, so a failed load looks like it is still spinning. Both async handlers are `JsonHttpResponseHandler`s that override only the `String` form of `onFailure`. When the server sends error JSON, the library probably routes it to the `JSONObject` overload, which these handlers leave at the default and so skips our cleanup. For the bet request, that cleanup includes showing `btn_submit` again.

I'm adding an `else if (bet_date.isEmpty())` branch that toasts "Select Date", placed after the type check so the prompts come in the same order as the fields. In the first failure handler I'll hide `img_loader`. In both handlers I'll override the `JSONObject` `onFailure` and pass it to the string one using `String.valueOf(errorResponse)`. That keeps a single place for cleanup, and it copes with a null body. The Jodi, single patti and triple patti fragments need the same edits so the games act the same way. Tests should check that a missing date stops the bet with a toast, and that a JSON error response hides the loader and brings the submit button back.